The request classes declare their response parameter as `okhttp3.t`, which is not a recognizable OkHttp type and probably keeps this code from compiling against the real library. Their response-parsing signatures should use OkHttp's `Response` type, so the request layer builds and reads clearly.

In this class, `parseResponse` and `parseCommunityUserActionResult` both take an `okhttp3.t` as their first parameter. It is unclear what `t` is meant to be. The parameter only passes the HTTP response through to the parser alongside the parsed `JsonObject`, so it should be `okhttp3.Response`. The same odd type appears across the sibling request classes, sometimes fully qualified and sometimes through an `import okhttp3.t`. `parseResponse` overrides a method in `ApiRequest`, so the base class's abstract signature probably has to change to `Response` too, or the overrides stop matching.

I keep each file's existing style. Where it imports, I change the import and use the short name. Where it fully qualifies, as this class does, I write `okhttp3.Response`. Parsing bodies stay as they are, including the behaviour the comments describe: a result is always returned, and a missing or JSON-null msg throws. The test that matters is that the module compiles and each override still binds to `ApiRequest.parseResponse`.